The listener that responds to a deck's MIDI control change is called a "tempo" listener, but the control it handles is the channel fader. The name misleads anyone mapping controllers or reading the code. It should be named for the control it actually handles, and the deck MIDI test should keep covering it.

The class DeckTempoListener, an OverridableAction built from a MainWindow, is what the deck MIDI test fires with a full control-change message on deck B's channel, alongside DeckToggleListener. The test comment calls it the tempo of that channel, yet what the listener drives is the channel's control, the fader, and not the player's pitch. Tempo is already a separate concept here, since getPlayerModel().getTempo() is asserted earlier in the same test. Reusing the word for the fader listener invites confusion. I'm renaming the class and its constructor to DeckControlListener rather than adding a second class or an alias, because the behaviour itself is fine and only the name is wrong.

Every reference has to move with the rename. That means the test and probably wherever MIDI mappings register the listener, which I still need to search for. In the test I'm updating both the call and the comment so they read as toggle and control (fader). The existing assertions about monitor toggles on the first and second channels stay as they are, and they check which channel's monitor toggle is selected after both listeners fire on the EDT.